The join-experience option in settings always shows unchecked, even when the user has already joined the experience plan. Reopening the screen makes it look as if the choice was never saved. This misleads users and invites them to toggle it again. The row should show the user's saved experience-plan choice whenever the screen opens.

Right now JoinExperienceAdapter builds its one OptionItem with the join_user_experience text and hard-codes item.selected to false. Whatever the user chose before, the row always binds unchecked. The real state lives in ExperiencePlanSettings. The row holder writes the box's state back there through setExperiencePlanEnabled and binds the check box from model.selected. So the simplest fix is to seed selected from ExperiencePlanSettings.getInstance().isExperiencePlanEnabled() in the constructor, and I'll update the comment to say so.

I don't want to add a separate load step or a listener. The adapter is created per screen and holds one row, so reading the setting once at construction is enough. The holder keeps the model and the stored setting in step on each toggle. I'm also moving the layout reference from LayoutResourceIds to LayoutIds, as the other new fragments and adapters do; I still need to check that list_item_option exists there. A test should check that the adapter's single item matches isExperiencePlanEnabled for both values, and that toggling and rebuilding the adapter shows the new state.